The preference helper used across the app has grown several names for the same operation: two or three ways to check whether a key exists, to remove a key, to store an int, to read a flag, and to get the per-user preferences file name. Callers like the account detail screen, quick balance, AppUtils and the MiSnap setup each pick a different spelling. This makes the code hard to read and review. We want every caller to use one consistent set of names, with no change to which keys or files are read or written.

The account detail fragment calls the preference helper in several places, and each call uses an alias that other files spell differently. The quick balance condition checks `PreferenceUtils.hasKey("qb_enabled_id")` before reading the id. The unauthorised app link and deep link paths call `PreferenceUtils.remove(...)` before handling the link, so it opens only once. Screen setup stores the icon resource id with `saveInt("screenId", ...)`. Three places in the badge counting code get the per-user file name with `getPrefsName()`, and the relaunch check uses `hasKey("app_state")`. In the other files the same operations are spelled `hasPreference`, `getUserPreferenceName`, `getFlag`, `getStringWithDefault` and `getPreferenceInt`.

The cause is simple: the helper keeps several names for each operation, and callers use whichever one they find first. I am choosing one vocabulary and moving every caller onto it. The key check becomes `contains`. The int write becomes `putInt`. Key removal becomes `removePref`. Reading a flag becomes `getBoolean`. A string read with a fallback becomes a two-argument `getString`. The per-user file name becomes `getHashedUsername`, a name that says what the value is. Two other names change at the same time: `getVaultClass` becomes `getLoginHandlerClass` and `getAppVersionCode` becomes `getAppVersionName`. I still need to confirm that the targets behave the way the callers expect.

I could keep the old aliases and have them delegate to the new names. That would still leave two spellings in use. Updating every caller now means the redundant entry points can be deleted. Whether they are deleted here, and what the helper itself looks like afterwards, still needs a look at its source.

Each swap has to keep the same key, the same default and the same underlying store. `getStringWithDefault("qb_enabled_id", null)` must return null when the key is unset, so the two-argument `getString` needs to honour a null default. The `app_state` check depends on the existence test running first so that `.equals` is not called on a missing value; the new check has to short-circuit the same way. Both badge code paths pass the file name through `AppUtils.encodeFileName`. The Pelno Via branch still guards it with `TextUtils.isEmpty`, but the relaunch and purchase-rewards branches do not, and I am leaving that as it is. The quick balance condition keeps its nested negation exactly, with only the existence-check name replaced.

Other files that use the old names have to move in step, because they will no longer compile or will diverge from this one. QuickBalanceHelper, AppUtils and MiSnapUtils need the same treatment. QuickBalanceHelper also picks up a moved model package import, and AppUtils gains the half-portrait size fields. A project-wide search for each old name should turn up any remaining callers. The `getAppVersionCode` to `getAppVersionName` swap in the user agent string needs checking, because the names alone suggest a code and a name may differ. The comment in QuickBalanceHelper that still mentions `hasKey` should probably be updated too.

Tests should confirm that each renamed call reads and writes the same key in the same file. After the app link or deep link is handled, its stored entry should be gone. `screenId` should read back as the icon resource id. `isQuickBalanceForUser` should be false when `qb_enabled_id` is unset. With `app_state` equal to `app_relaunch`, the badge should count failed features from the per-user file. A missing `qb_enabled_id` should put `getMode` in `REGULAR_MODE`.